The lock screen activity, ActivityLocked, refers to Glide, AdMob, Material bottom sheets and the fragment manager through short, unclear names such as q2.f_2, u3.a_2, .B0(...) and .q().p(...).i(). These names don't match the libraries' published API, so the screen doesn't build against the real dependencies and is hard to read or maintain. Please rewrite it to use the libraries' normal public classes and methods. The lock screen must behave exactly as it does now: the wallpaper background, the sponsor panel, the password bottom sheets and the interstitial ad.

Today ActivityLocked does several things. It places a FragmentSponsors into ad_container_locked and opens the password check when a locker pass is set. It loads the wallpaper, either from a Uri or from the saved wallpaper path, into a 100×100 Glide target and sets the result as the layout background. It shows three bottom sheets, for password, forget and locked, each forced expanded with a peek height of 0. It also loads an interstitial ad and clears mInterstitialAd when the ad is dismissed or fails. The logic is sound, but almost every library touchpoint goes through names whose meaning is unclear: b2.j_2, z1.b_2, k3.l_2, r2.c_2, s2.b_2 and methods like .i(), .f(), .k(), .X(), .B0(), k0, P0 and K0.

These references don't resolve against the published artifacts, so the fix is to put back the real API. I work out each call from its arguments and where it sits. On the request options, .i() becomes centerCrop(), .f(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), .k(PREFER_ARGB_8888) becomes format(DecodeFormat.PREFER_ARGB_8888), and .X(Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE). Glide.t, .i/.k, .a and .B0 become with, load, apply and into, and the anonymous target becomes CustomTarget<Drawable> with a Transition parameter. The fragment chain becomes beginTransaction().replace(...).commit(). For the bottom sheets, k0, P0 and K0 become BottomSheetBehavior.from, setState and setPeekHeight. On the ads side I use AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError.

I could leave the odd names and add local aliases or wrapper classes to make them compile. That would keep a second, private vocabulary that nobody can look up in the library docs, so I'm not doing it. I'm also not taking the chance to "improve" anything. The override value stays as Integer.MIN_VALUE rather than switching to a different constant. commit() stays rather than commitAllowingStateLoss. The options stay exactly as they are, so the rendered background and the timing don't change.

A few spots need care. The two load calls use different overloads, a Uri in one branch and a String path in the other, and both must stay with those argument types. onResourceReady only overrides if its signature matches CustomTarget exactly, including the Transition<? super Drawable> parameter. The other callback in that anonymous class, probably onLoadCleared, needs a check that it still matches. The same applies to onAdFailedToLoad, which takes LoadAdError, and onAdFailedToShowFullScreenContent, which takes AdError. Without the exact types these become overloads rather than overrides, and their @Override annotations stop them from compiling. The old imports of b2.j_2, k3.l_2 and z1.b_2 have to go, along with the fully qualified inline uses like u3.a_2 in the field declaration.

The same pattern runs through the other activities. ActivityWallpaper has the same Glide and ad names plus Retrofit's enqueue, Callback, Call and Response. ActivitySearch has leftover options calls. Those get the same treatment so the whole module builds together. Other references, such as MyOtpview and AppSettings, still need a look to confirm they resolve.

For verification, the module must compile against the real Glide, AdMob, Material and AndroidX fragment libraries. An instrumented test on the lock screen should confirm:
- the layout background is set after the wallpaper loads, from both the Uri and the path branch;
- the sponsor fragment sits in ad_container_locked;
- each bottom sheet opens in STATE_EXPANDED with peek height 0;
- mInterstitialAd returns to null after a load failure or a dismissal.